On the process production order bill, several order-line behaviours are incomplete. Choosing a production material does not reliably fill the row's master material, and the programme is then looked up from a stale or empty master. When a programme is applied, only co-products are attached and by-products are left out. Changing the order quantity does not rescale the attached rows unless the base quantity is also set by hand. The wanted outcome: the material pick drives the master material and the programme, programme lookup refuses rows with no material and shows a tip, both co-products and by-products are attached, and quantity edits alone keep the attached rows consistent.

Right now the order row keeps two material references: the manufacturing-info record the user picks (material) and the master material (materielmasterid). The existing tests get away with driving materielmasterid directly, for example to clear it before opening the programme lookup, or to point it at the co-product before repicking. That hides the real problem. Picking a manufacturing-info record should set the master material from its masterid, and the default programme should be found from that pick. A user never edits the master field directly, so the handlers should not depend on someone having set it.

So the material change handler has to copy masterid into materielmasterid on the same row and then run the default-programme search using that master. If the pick is cleared, the programme clears too, and the lookup on an empty row is cancelled with one tip. I want the search to go through the picked record and not through whatever materielmasterid already holds. Then repicking with the co-product's manufacturing info (coInfo) gives no programme, because the co-product has none that applies. Before, the test got the same result only by first overwriting the master field.

On applying a programme, the insertion currently handles only the co-product group (type "A"). Type "B" groups, the by-products, should be attached the same way. Each one becomes a child row whose pid is the parent row's id. It copies the parent's production line and expand-BOM time, and its inventory info is resolved for the order's org. The by-product quantity is computed in its own unit, kg in the fixture, while the co-product stays in g. So 75000 g for the co-product and 75.00 kg for the by-product are both expected. The order in which the two kinds of child rows come out is probably not guaranteed. The test should find the co-product row by checking producttype rather than assume a fixed position. Repicking the programme must still replace every attached row, and it must not stack a second set.

For quantities, the tests currently set baseqty before qty, which suggests the recompute of the attached rows reads a base quantity that is never derived. Editing qty alone should update planqty and baseqty on the main row and rescale the attached rows. A later test that sets baseqty and then applies a programme should do the same by setting qty only. I still need to check the unit conversion from the order unit to the base unit so it gives the right value for a same-unit material as well.

Edge cases: calling newentry on a row that has no material must not trigger any programme logic. Adding a second order row must leave row 0 and its children alone. Only programmes in the valid status and date window should be offered or defaulted. Groups whose dates have expired must still be skipped for by-products just as they are for co-products.

The tests should pin down a few things. On a new row, picking mainInfo sets materielmasterid to main and the programme to prog, with three rows in total. The lookup on an empty new row is cancelled with exactly one tip, and once a material is chosen it lists only prog in single-select mode. After applying a programme, both co-product and by-product rows exist, each with its own quantity, unit and inventory record. Editing qty alone rescales the children. Repicking with coInfo clears the programme. The fixture needs coInfo kept as a field for that last case.